The transfers screen misbehaves after being recreated, for example after rotation or process restore: it loads a fresh main fragment over the restored one. It also crashes if the beneficiary-notice screen returns without notice data. Recreation should keep the existing fragment, and empty results should be ignored.

In onCreate, TransfersActivity reads the source TransferableVO from the intent and always calls loadMainFragment. When the activity is recreated, the FragmentManager has already restored whatever sat in flFragmentContainer, so loading again stacks or replaces it and loses the user's place. I'll check supportFragmentManager.findFragmentById(R.id.flFragmentContainer) and only load when it returns null. That is more reliable than checking savedInstanceState, because it tests the real container state. subscribeToNavigationChanges still runs every time, and that is wanted.

In onActivityResult for REQUEST_CODE_BENEFICIARY_NOTICE, the hard cast of the "key_data_beneficiary" extra to NoticesVO throws when data is null or the extra is missing, for example if the user backs out. A safe cast with an early return skips addBeneficiaryNotice instead. Tests should pin down two things: a recreated activity keeps one fragment in the container, and a null result intent leaves the view model untouched.